isLiveProcess() on LiveProcessManager always answers true, whatever the app's setup. That breaks an app whose manifest runs the live SDK's service in the game's own process. There, the main-process branch of SDK startup never runs, so the live core is never started there. The answer should follow how the manifest actually places the live service, so both setups start correctly.

Right now isLiveProcess() returns true unconditionally. The startup code branches on it. When it is true, init only happens in a process whose name ends with ":live". When it is false, init happens in the process whose name equals the package name. With a constant true, a host that keeps LiveProcessService in its main process never gets initLiveSDK called at all. The game's process is now going to call the shared static init before it builds the bridge, so this answer has to be right in both layouts.

I'll read the truth from the package manager. I get the ServiceInfo for LiveProcessService through the application held by LiveSdkManager. I compare its processName with the application's processName, falling back to the package name when that is null. A difference means a separate process.

Edge cases. If the application isn't set yet, or the service entry can't be found, I assume the separate live process, as before. A null service processName I treat as "same process".

Tests should cover a ":live" manifest entry (true), a service with no process attribute (false), and the case with no application (true).